On the trace detail screen, a tapped map marker can stand for several merged track points. Opening its media should show the resources of every point in the group, but collecting them fails because the merge info no longer offers the list of objects this code reads. Collection should work with the current merge info so grouped media still open together.

Two nearly identical blocks gather the related resources. One builds a list of ResObj and the other a list of localPath strings. Each starts with the tapped object, then, if mergeInfo is non-null, loops from index 1 over mergeInfo.objs, casts each entry to TrackPointData, resolves it through resfrag.getResObjByTrackPoint, and adds it only when the result is non-null. The merge info now holds its members as markers, and each marker carries its data in bindObj. So the loops need to walk mergeInfo.markers and take bindObj from each one, rather than keep a separate objs list in the merge structure in step.

I keep everything else as it is: the start at index 1, the null checks on mergeInfo and on temp, and the cast to TrackPointData. Starting at 1 still assumes the first marker is the tapped object, which is already added before the loop. That assumption is worth confirming against how markers are ordered. A test should check that a merged marker with several points yields one entry per resolvable point, with no duplicates.